The photo map screen, opened from More tools, shows a spinning, non-cancellable progress overlay while it starts. Today that overlay is obtained through the HUD library's static factory. We want the screen to own the overlay it configures, built straight from the activity, so that setting it up is predictable both on devices and when the screen is driven by the Robolectric photo-map tests. The style, non-cancellable behaviour and everything else on the screen must stay as they are. The activity's import block can be regrouped, but only with imports the file already uses.

In onCreate, MapActivity sets the content view from the data binding. It then gets a KProgressHUD from KProgressHUD.create(this), sets the SPIN_INDETERMINATE style, and calls setCancellable(false) so the user cannot dismiss it. The rest of the screen depends on that HUD being a plain instance tied to this activity. The static factory is an extra step between the activity and the object. What it does beyond construction in the library version this project uses still needs a look. It is probably the part most likely to behave differently under a test runner.

I want to call the public constructor, new KProgressHUD(this), and leave every following configuration call exactly as it is. The other choice the code suggests is to keep the factory and wrap or stub it in tests. That hides the question inside test setup, though, and every caller would pay for it. Constructing the object directly is a one-line change. It has the same receiver and the same settings, so the visible overlay should not change. I should still check that the constructor is public in the library version we build against, and that no other screen depends on the factory's behaviour.

I am also regrouping the imports. The androidx result and appcompat imports move below the lifecycle ones. The location, camera, UiSettings, GoogleMap and OnMapReadyCallback imports move into their own groups after the app's own classes. The clustering and ads imports move after the java.util group. No import is dropped or added here; each one only changes position, so compilation and behaviour are unaffected. The other map and list activities get the same kind of regrouping, and I have to make sure none of them loses a symbol it still references.

The photo-map test resets the FileProvider cache and the database singleton before each run. It grants location permissions, then stores photos for London, Paris and Cairo. With no location fix the camera stays at (0,0), zoom 2. There, London and Paris should share a cluster and Cairo should stand alone. That test should open MapActivity through the real onCreate path, including the HUD setup, and should pin down the two-cluster outcome. A separate check that the HUD cannot be cancelled would guard the one setting that matters to users.